The ViewModel component builder in app.inject is typed against placeholder types: an unclear `r0_2` for saved state, a local `ViewModelOwner`, and a local `components.ViewModelComponent`. Hilt-generated or Hilt-aware code can't satisfy it. It should accept and produce the real AndroidX and Hilt types, so the builder plugs into Hilt's ViewModel component.

Today `ViewModelComponentBuilder` takes its saved state as `androidx.lifecycle.r0_2` and its store owner as `viewmodel.ViewModelOwner`, and `build()` returns `components.ViewModelComponent`. The name `r0_2` is unclear, but the parameter is meant to be the saved-state handle. These types don't line up with what Hilt expects for a ViewModel-scoped component. I'll retype the two setters to `SavedStateHandle` and `ViewModelStoreOwner` and the return to `dagger.hilt.android.components.ViewModelComponent`. I'm keeping the method names, the chaining and the shape of the interface, so callers only see the types change.

This isn't a one-off. The activity builder is moving to Hilt's `ActivityComponent`, `ComponentProvider` now returns `SingletonComponent`, and `EntryPoints` resolves through `dagger.hilt.EntryPoints` with `Contexts.getApplication`. Implementers and callers of this builder that pass the old types probably need updating, and they still need a look. A compile-level check that a Hilt `SavedStateHandle` and `ViewModelStoreOwner` can be passed, and that `build()` yields Hilt's `ViewModelComponent`, would pin this down.